The pay screen cannot take a payment. Its result callback, its submit button and the two middle sections of the form (account and amounts, then trade password and SMS code) are declared native and have no Java body. The submit button is also built with arguments that do not match the button layout used elsewhere. The screen should show the account, the amount due, the balance with a recharge link, and an optional coupon choice. It should take the trade password and SMS code and refuse empty ones with a toast. When a result comes back, it should close and pass the result to the game's pay callback.

Right now `PayView` builds its title bar and submit bar in Java, but the parts that matter are declared native: `onResult` in the `IPayCallback` that `initCallback` creates, `createCardNumberLayout`, `createCardPasswordLayout`, and the submit button's `onClick`. So nothing on this screen shows the order, collects input or reports a result. The neighbouring screens are getting the same treatment. `ExitView.aB` and `RechargeView.createContentLayout` are being written out with `createCenteredLayout`, `addWithSpacing` and `createTouchButton`. `SdkManager` is gaining its order parsing, and `PaymentApi.pay` is gaining its request. I'll write `PayView` in the same style so the whole flow works from start to finish.

For the result callback, the title bar and the pop view both call `payCallback`. The callback should first `finish()` the view and then forward the result code, pay code and params to `SdkManager.getPayCallback()`. I'll check that callback for null first, because `SdkManager` sets it in its posted runnable and a stale screen could outlive it.

The account section reads from `orderParams`. It shows the user's nickname from `LoginManager`. It shows the amount due from `PROP_PRICE` and the available balance from `QB_AMOUNT`, next to a recharge link, and the balance label and the link sit in an `ALIGN_ENDS_BOTH` row. Under them goes a checkbox, `agreeBox`, that turns coupons on or off. Its listener gets the amount label so both texts can change when it is toggled. The amounts are in fen. I'll format them with a small `yuan` helper that prints whole yuan and two-digit fen under `Locale.US`, so 1050 shows as "10.50" whatever the device locale. I'll keep the coupon arithmetic in package-private helpers so it can be tested. `couponsUsed` is zero when the box is off. When it is on, it takes the smaller of `BQ_AMOUNT` and `PROP_PRICE`, so the amount due never goes below zero and the coupon balance never shows more spent than there was. That holds only if the server sends non-negative values. `yuan` would print a negative remainder oddly, so it is worth a look at what the order request can return.

The password section has a password-type input for the trade password and a numeric input for the SMS code. The code input sits beside a clickable "get code" label, which the existing `VerifyCodeTimer` import suggests drives the countdown. The field names `cardNumberInput` and `cardPasswordInput` no longer match what they hold. I'll keep them anyway, because other members of the class already refer to them. The input helper is named `a` and the pay step is reached through `access$1600`. Both names are unclear, but they are what the class offers, so I'll call them as they are.

On submit, the trade password is taken untrimmed, since spaces may be part of it, and the SMS code is trimmed. An empty password toasts `ENTER_TRADE_PASSWORD`, and an empty code toasts `ENTER_VERIFY_CODE`. Otherwise the pay step runs with the password, the code and `agreeBox.isChecked()`, which probably ends up as the `useBq` flag of `PaymentApi.pay`. I'll also fix the submit button's arguments to text size, gravity, corner radius and text colour, then the three red shades, matching the buttons in `ExitView`.

A test should check the coupon helpers. With the box off, `couponsUsed` is zero. With it on, it is capped at the price when coupons exceed it, and at the coupon balance when the price is larger. `amountText` and `couponText` should format through `yuan`, including a single-digit fen value padded to two digits. The submit check should toast for an empty password, then for a code made only of spaces, and proceed only when both are filled. `onResult` should finish the view and forward exactly once, without failing when no game callback is set.